The games manager only tracks games to restore, free spins and server time. The lobby and room screens have nothing to draw on: they cannot list a game's rooms, show how many players and how large a jackpot each game has, or tell which game is busiest. Players also cannot sit down at a room or move cash between their account and the table they are at. I want the manager to request this data, keep the server's answers and expose them, and to let callers react once the server confirms a money move, so the new lobby and room list work.

Today GamesManager registers for three events only: 835, 885 and 164, for games to restore, the free-spins list and server time. It already holds the list of game states, the current state, a free-spins map and a rooms map that getRoom reads by wid. Nothing fills that map from a room listing, and nothing stores lobby statistics or jackpot values. Nothing sends a join or a money move either. The room list, the lobby entries and the paytable's jackpot box need all of this, so the gap is in this class.

I am putting it here, not in separate handlers per feature. This class already owns the states array, currentState and the rooms map, and it is already a BaseCommunicationHandler that registers events. I add 603, 23, 6 and 74 to the same registerEvents call and answer them with onS_CMD_GAME_ROOMS, onN_CMD_LOBBY_STATS, onN_CMD_JACKPOT_VALUE and onS_CMD_MONEY_MOVE_OK. Callers such as the rooms adapter then have one place to ask about rooms, the current wid and lobby entries.

For rooms, sendStateRequest sends a GameIdRequest with this class as listener. The answer handler reads the game id back from that request, so it depends on the request being a GameIdRequest. setGameRooms keeps the list per GameId and also puts each TicketInfo into rooms by ticket id, so getCurrentGameRoom and getRoom find rooms from a listing. getGamesForState returns an empty list for a game that has never been fetched. Lobby stats replace the whole previous map on each message. Jackpots are stored by jackpot id, and getGameEntries looks them up by the game's id. That assumes the two ids match, and I still need to check that against the server. Entries default to zero players and a zero jackpot when nothing has arrived yet. getMostPopularState returns NONE when there are no stats. On a tie it keeps whichever entry the map yields first, because it replaces the best only on a strictly larger count.

isInGame is true only when there is a current game manager and it has a game model. getCurrentWid returns 0 otherwise, and that 0 is what a money move sends when the player is not at a table. joinGameRoom sends the room id, the locale's country id and the password. Its userId parameter goes unused, probably because the request fills in the user itself.

For money moves, transferToGame is moveCash with no callback. moveCash keeps a single pending callback and sends the wid and amount: positive pays in, negative pays out. When the server confirms, the callback is cleared before it runs, so it fires at most once. The handler ignores the wid and amount that come back. A second move sent before the first is confirmed replaces the stored callback, and I want a test to record that behaviour.

Beyond this class, the new JackpotValueRequest and MoneyMoveRequest are needed, plus GameIdRequest, RequestFirstStats, LobbyEntry and GameEntry. The screens that consume these methods also need a look. Tests should cover these cases:
- rooms from a listing are findable by wid.
- An unknown game gives an empty room list.
- Lobby entries default to zero.
- The most popular game is NONE with no stats and the largest count otherwise.
- The wid is 0 with no game model.
- The money-move callback runs once and is then cleared.